Every screen that calls the backend repeats the same block in its onSuccess handler: it builds a new Gson, parses the reply into the response class, and catches JsonParseException so that a malformed reply becomes null. Activity_Home alone does this four times, for the session check, banners, coupon categories and member points, and the other activities copy it again. The copies already differ slightly in formatting. One shared way to turn a reply string into a typed response is wanted, so that every screen treats malformed JSON the same way and the next screen does not paste the block again.

In Activity_Home each callback that receives a non-null result creates a Gson and calls fromJson with the target class: mGetSession, mGetBannerList, mGetCouponCategoryList or mGetMemberPointInfo. A JsonParseException sets the field to null. After that, every caller checks for null, checks that getStatus() is not null, and compares the status to "Success". The same pattern appears in Activity_Setting, Activity_Exchange, the two exchange search screens, Activity_Exchange_Classify, Activity_Mpoint_Search, Activity_Member_Login and Activity_Member_ForgotPassword. The need is not a bug. The parse-and-swallow step has been copied into every screen, so any change to how parsing works would have to be made in each copy.

TwitterRestClient is already imported everywhere these callbacks live, and it is the class that issues the requests. A static generic helper there, fromJson(String, Class<T>), is the natural place for this step. It keeps the new code inside a class every caller already uses, and no caller needs a new import. I prefer this to a base Activity or a custom response handler. Those would change the activities' class hierarchy or the loopj handler wiring, which is more than this cleanup needs.

The helper has to keep the current contract exactly: it catches JsonParseException and returns null. It must not throw, and it must not return an empty object. Every caller's existing null-then-status check then works as before, and the callers that need it, such as Activity_Setting, still treat a broken reply as "not logged in". A valid JSON "null" or an empty body probably also comes back as null from Gson, and the callers already handle null. With the inline code gone, the Gson and JsonParseException imports become unused in each of these files and should be removed. Other files outside these screens still need a look for the same pattern.

A test on the helper should pin down three things: a well-formed reply parses into the given class with its fields filled, malformed JSON returns null instead of throwing, and an empty string returns null. It is also worth checking that one screen, for example the Activity_Home session check, still takes its not-logged-in branch on a garbage reply.